When the splash screen wipes the local tables (nutritional_info and the others it clears), nothing fills them again. Screens that rely on that base data stay empty afterwards. This happens both on the normal startup reset and on the forced-restore path. The base data should be reloaded right after each wipe.

Today SplashActivity deletes rows such as nutritional_info inside a transaction, marks it successful, ends it, and moves on. On the normal path it goes on to set TNUtil.isFeedInitialScreen; on the restore path it calls TNUtil.setForceRestore(true). Neither path asks for the deleted base data to be fetched again, so the app probably runs on empty tables. I will call BootstrapService.startService() right after endTransaction() in both places, so the refill starts only once the wipe is committed.

Putting the call only in RestoreActivity would miss the ordinary startup wipe. That activity now waits for RestoreService broadcasts for the account's own data, which is a separate job. I still need to check that startService() without a context reaches the application context, and that BootstrapService and RestoreService can run together without clobbering each other's writes. A test should check that each wipe path starts the bootstrap once, and that the restore path still sets force-restore.